When the Alipay app is not installed, the scheme URL is passed to the web landing page as a query parameter without escaping. Any characters it contains, such as "?", "&" or "=", break the landing URL, so the page gets a wrong or truncated scheme. The scheme should arrive intact.

In AppUtils, when installAliPay is false, the code builds the landing address by appending the raw scheme url after "?scheme=". A scheme like alipays://... usually carries its own query string. Its "&" then splits into separate parameters of the landing page, and any "#" would be read as a fragment. The landing page probably sees only the part before the first "&". I'll percent-encode the scheme with Uri.encode so it becomes a single opaque parameter value, which needs the android.net.Uri import.

I prefer Uri.encode over URLEncoder.encode. Uri.encode needs no charset argument and no exception handling. It also writes spaces as %20 rather than "+", which suits a query value better. The installed-app path keeps using the raw url, which is correct because there the scheme is opened directly. A test should pass a scheme with "&", "=" and "?" and check that decoding the scheme parameter of the built URL gives back the exact original string.